The face-recognition reporter still queues its background work through the old executor class. Other code is moving off that class onto a single shared task executor. These report calls should go through the shared one too, so all background work is scheduled in one place, and report behaviour should not change.

Right now FaceRecognitionReporter sends three kinds of async work to BackgroundExecutor.execute. reportMap wraps the map in a FaceRecognitionStringReport, reportMapDeferred wraps it in a FaceRecognitionMapReport, and sendEventAsync passes a lambda that captures sessionId, key and data and calls sendEvent when it runs. The comments say the arguments are captured at call time and that the logger is looked up only when the task runs. Both of those stay true if I only swap the executor. So the change is a rename: the import and the three call sites move to TaskExecutor.execute, and the Runnables and the lambda stay as they are.

I am not adding an adapter or keeping BackgroundExecutor alongside, because then there would still be two places that schedule this work. I still need to confirm that TaskExecutor.execute accepts a plain Runnable. I also need to check whether it uses a different thread pool or ordering. Other callers of BackgroundExecutor probably need the same switch. A test should check that each of the three methods still dispatches exactly once and that sendEvent gets the arguments as they were captured.